The JS bridge's request-signing code reaches the HTTP URL type through short, unclear names (`a0`, `r`, `E`) instead of OkHttp's public API. It should use the proper OkHttp types so it builds against the published library, reads clearly, and stays consistent with the network signature interceptor.

In `JsInfoBridge`, the bridge reads `url` from the incoming JSON, defaulting to an empty string. It parses that string with `a0.r(url)`, then builds `path` by removing `E() + "://"` from the URL's string form. Those names are unclear, but they are used exactly where a parse call and the scheme belong. I'll switch to `HttpUrl.parse(url)` and `scheme()` from `okhttp3`. `SignatureInterceptor` gets the same move at the same time (`Request`, `url()`, `scheme()`), so the path text each side signs is computed the same way. I keep `String.replace` as it is, including its habit of removing every occurrence and not just a leading one, so the signed content doesn't shift.

`HttpUrl.parse` returns null for an empty or malformed URL. Then `httpUrl.toString()` would throw when the JSON has no usable `url`, and that case still needs a look. A test should check that a URL such as `https://host/a?b=c` yields the path `host/a?b=c`, the same as the interceptor produces.